The base UI layer has been reorganised. The click-listener interface now lives in a different package, and the fragment loading-indicator methods have new names. The travel tab's retry listener still uses the old package and method, so it no longer compiles. It needs to follow the new API and keep behaving exactly as before.

TravelTabRetryListener implements ClickListener, which it imports from ui.base.callback. In onClick it calls fragment.showLoading with the loading_text string, then checks AppPrefs.isLoggedIn. The shared base has been reworked. The same rename shows up in LiveDetailApprasie, where showLoading becomes showProgressDialog and hideLoading becomes dismissProgressDialog, and TravelTabFragment now builds its presenter with loadingHelper instead of handler. So the listener refers to names that no longer exist. I'll switch the import to ui.base.listener.ClickListener and call showProgressDialog with the same string.

The rest of onClick stays as it is. That includes the login check and the comment saying 100 must match TravelTabFragment.PAGE_SIZE. The same comment says that, unlike reloadData, loading shows even when the fragment isn't resumed, and the renamed call has to keep that. A test should confirm that clicking retry still shows the dialog with loading_text before any request goes out, whether or not the user is logged in.